The cover response handler's callbacks use meaningless parameter names such as arg0 and arg2. That makes it hard to tell which value is the HTTP status code and which is the body, and its doc comment refers to arg0. Give the parameters descriptive names so the code and comments read clearly. Behaviour must not change.

In CoverResponseHandler, onFailure takes (int arg0, Header[] headers, byte[] arg2, Throwable arg3) and passes arg0 to presenter.listener.onCoverError. onSuccess takes (int arg0, Header[] headers, byte[] arg2), checks arg2 for null and builds a JSONObject from it. The Javadoc on onFailure says "Forwards arg0", so it reads as if arg0 were something meaningful. I'll rename to statusCode, responseBody and error. Those names match the AsyncHttpResponseHandler callbacks' own parameter meanings. The existing headers parameter already has a sensible name.

This is purely a rename of parameters and their uses, so overriding, signatures by type, and the null-body and -1 paths all stay the same. The same cleanup is going into the sibling handlers and adapters so naming stays consistent across the project. The comment has to change too, or it will cite a name that no longer exists. No new tests are needed. Any existing check should still see the status code forwarded to onCoverError on failure, and the same JSON parsing on success.